The type behind a document's temporary storage is called TempFileManager, but what it represents is a temporary directory with a path, not a manager of single files. The name misleads readers of the converter, importer and document model code. Code referring to it should use a name that says it is a temp directory, with no change in behaviour.

TempFileOpener is an AbstractTask typed on TempFileManager. Its open() calls TempFiles.create(context, docPath), prints getPath(), and returns the object, and call() delegates to open(). The same type threads through DocumentLoader, the Converter and Importer interfaces, AbstractConverter's tempFiles field and start(), RangeCopier.createImageFile, and LoggedDocumentModel's constructors and getTempFiles(). I am renaming the type in com.lanrobex.tempFiles to TempDirectory and updating every import, generic argument, field, parameter and return type to match. Java has no type aliases, and a deprecated subclass kept under the old name would leave two names for one concept across these interfaces, so a clean rename is simpler. TempFiles.create presumably has to return the new type too, and the callers not covered here still need a look.

Behaviour must stay identical. open() still creates through TempFiles, prints the path, and hands ownership to the caller. A test should check that it still returns a non-null object whose path is printed, and that a document loads through DocumentLoader as before.